The business order screen always opens on the "all" tab, even when a caller asks for orders in a specific status. It should open on the tab for the requested status, as the buy order screen will, so links land on the right list.

Today the screen builds five BuyListFragment pages in tab order: status -1 for "all", then 0 to 3. It binds the magic indicator and never reads the intent, so the pager always starts on page 0. Callers already pass the status as the int extra "KEY_TYPE", and the buy screen is getting the same handling. I will map the status to a tab index as status + 1, clamp it with coerceIn(0, 4), and set currentItem after the adapter is attached and ViewPagerHelper.bind has run, so the indicator follows the page. I gate this on hasExtra. With no extra the pager keeps page 0, and -1 also lands on 0.

BuyListFragment.newInstance is also changing. These calls become newInstance(status, false, true). I still need to check that this matches the new parameter order, and whether the false keeps the list's current meaning for this screen. A test should cover three cases: "KEY_TYPE" 2 opens tab 3, a value above 3 clamps to the last tab, and a missing extra stays on "all".